When a user opens the project or approval screens after tapping a push notification, the notification stays in the status bar. Opening the screen that shows what a notification is about should remove that notification, so users don't see stale alerts for things they are already looking at.

Screens such as WmsMainActivity, WmsProjectViewActivity, SignMainActivity and SignDetailActivity currently call things like setPushType, setPushNotiType or clearPushNotification with a BizboxGCMReceiver.GCM_NOTI_* id. These are inconsistent names, and they probably do not actually cancel the posted notification. I want one shared way for a screen to drop the status-bar notification for its area. BaseActivity is the natural place, since these activities derive from it through BaseContentActivity and SlidingContentActivity. I'll add an instance method taking the notification id, plus a static overload taking a Context so that fragments or receivers can use it too. It will look up the NotificationManager and guard against a null service before calling cancel.

After that, each screen switches to this call, still made only after the session check passes. Canceling an id that isn't posted is harmless. Any test should check that opening each screen cancels exactly its GCM_NOTI_* id.